On the New Game screen, if I start typing a custom set (a name and its phases) and then remove a selected player, what I typed should still be there. Losing half-written rules just because the seating changed is frustrating, and it makes people redo work. The typed set name and phases should survive seats being added or removed, and the editor should still clear only after Save & Use.

In gameIsSetUpWithSelectedPlayersInDraggedOrderAndAPresetOrCustomSet, the setup screen lists selected players as numbered rows ("1. Ann (deals first)", "2. Bob") above the custom set editor with its "Set name" and "Phases (separated by ;)" fields. Clicking a player who is already seated takes that seat away. The test currently types into the editor and saves right away, so nothing checks what happens to the typed text when the seat list shrinks. My guess is that the editor's field state is tied to its place in the screen's layout, so removing a row above it makes it come back empty. I still need to confirm that in the screen code before I fix it.

The fix should make the editor's text independent of the seat list, without moving the fields themselves. I'll extend the existing test rather than write a new one. It types "Short" and the phases, then clicks Bob. It asserts that "field [Short]" is still present and that "2. Bob" is gone, so the seat really left. Then it clicks Bob back in and presses Save & Use. The existing assertions stay as they are: the editor is empty after saving, and the Phase Rules dialog shows the saved set. Together they pin down that keeping the text does not break the clear-on-save behaviour.